The product category list screen works, but its code is hard to read and maintain. Many locals are computed and never used: error strings in catch blocks, "list end" log text, page-count strings, a special-price string and a next-category id string. Many names also mislead: a product-loading method and task objects still carry "get HTML" names, a dialog's add button is called a delete button, and a tab's left edge is stored as "right". I want the dead values gone and the names matching what they hold. What the screen does for users should not change.

Right now the activity loads products in two ways. A typed API call handles the first load. An AsyncTask, NextProductPage, fetches "customer/products?category=..." for later pages and for sub-category switches. The dispatch method is setGetHtmlMethod. Given "search" it starts a NextProductPage, and given anything else it makes the API call. Its name says nothing about products. The name probably carries over from an HTML-fetching helper, and ConstantAndFunctions.getHtmlWithToken is still what the task calls. I'll rename the method to loadProducts and the task instances from getHtmlClass to nextPage. I also need to update the call in onCreate and the one in the scroll listener.

There's a lot of dead code. The Rx local-quantity subscriber builds an error string and drops it. Both places that set isListEnd build a typeLocationLog string. The scroll listener turns lastVisiblePosition and isListEnd into strings nobody reads. In onPostExecute, totalNoOfProduct, nextOrnot, noOfPage and currentPageNumber are computed and never used. The list-end condition already recomputes Integer.parseInt(totalProduct) / 10 on its own, so the parse step still happens and a bad total_product fails the same way as before. doInBackground assigns to responseWebPage and urlString before returning, and it can return the getHtmlWithToken result directly. The tab loop builds nextCategoryId from getNextCategoryCallId. That call is repeated in the following if, so dropping the concatenation doesn't change when a null would throw.

One removal needs more care. specialPrice calls productItem.getString("special") and, in one branch, getString("name"). getString throws JSONException when a key is missing, and that exception jumps to the catch and skips the rest of the products and notifyDataSetChanged. Without those calls, a product missing "special" no longer stops parsing at that point. I still need to check whether the loop reads "special" or "name" later. If it does, the behavior stays the same. If it doesn't, parsing becomes slightly more lenient, and I'm fine with that for a read whose result was thrown away.

For renames, I'm only picking names that say what the value is. product_locals becomes localProducts and elements becomes category. mainObjectOne becomes dataObject. In the scroll-centering math, right holds getLeft(), so I'll call it tabLeft. In productItemClick, cartCheckValue and profileImage become product and productImage. In showCartChangePopup, messageList is a single Message, so it becomes message. The two dialog buttons are btnAdd and btnCancel, so I'll call them addButton and cancelButton. moveToSubCategory's categoryName parameter is a Categories object, so it becomes category. In the tab loop, the temporary tv is assigned to categoryList[i] at once, and I can construct the TextView straight into the array.

The parameter renames on productItemClick only touch the parameter names. It's an interface override, so the signature's types stay the same and callers aren't affected. The sister activity that lists search, offer and deal results also has a private setGetHtmlMethod with the same meaning. I'll rename it to loadProducts there too, along with its three call sites and the comment that names it, so the two screens use the same word for the same thing.

Nothing here should change visible behavior, so tests should pin down things that already hold. The "search" path requests the same URL, with category, store_id, page and api_id. moveToSubCategory still resets paging and requests page 1 of the chosen category. isListEnd still flips only when total_product / 10 is less than currentPage - 1. Local cart quantities still update the matching itemList rows by string-compared product store id. In the cart-change dialog, add still clears and re-adds, cancel still zeroes the row's quantity, and the close icon still resets that row. A fixture with a product lacking "special" would record the one deliberate loosening.